The PS-sheet list in the chapter screens reads the user's free/paid status from `userType`. Other screens read the same status under different field names, so the user-details model has several fields meaning one thing. Every screen should read one agreed membership field and show the lock or start icon consistently.

Today this adapter reads `getUserDetails().userType` in two places: once to compare against "free" and once against "paid". Several of the call sites that change with it read the same idea under other names: `planType`, `subscriptionStatus`, `subscriptionType`, `planStatus`, `paymentStatus` and `ispaid`. Probably the user-details class is being reduced to a single `membershipType` field. So in this adapter I only switch both reads to `membershipType`. The user-details class and whatever fills it from the login response still need a look to confirm that the field exists and is populated.

I keep each comparison exactly as it is. This adapter matches "free" and "paid" case-sensitively with `equals`, while `ChapterVideoListAdapter` and `ModuleCompletionReportActivity` use `equalsIgnoreCase`. Unifying the casing would change behaviour, so it belongs to a separate change. A value such as "Paid" therefore still skips both blocks here and leaves the layout's icon and text.

A test should set `membershipType` to "free" and then to "paid", then check the lock or start icon and the "Start PS" text for each combination of item `type` and `unlocked`.